In the grid adapter's binding code, the branch that binds a section header casts the holder to HeaderViewHolder but stores it in a local called loadingViewHolder. The name suggests a loading-spinner row, which misleads anyone reading or changing the header logic: the multi-select checkbox visibility, the "all items checked" state and the tap-to-toggle behaviour. The variable should be named for what it actually holds, so the header branch reads correctly. Behaviour must stay exactly the same; this is a readability cleanup only.

In onBindViewHolder, the HeaderViewHolder branch casts holder to HeaderViewHolder and assigns it to a final local named loadingViewHolder. That local is used in several places. It sets headerTitle from data.getHeaderTitle(). It shows or hides select_album_img depending on multi_select_flag. It sets the checked or unchecked drawable from checkHeaderBlockChecked. Inside the headerMain click listener it calls toggleHeaderChecked and swaps the drawable. Nothing in this branch deals with loading, so the name is probably left over from code copied from another view-type branch. It makes the header logic look like it belongs to a different row type.

The fix is to rename the local to headerViewHolder and update every use, including the ones inside the anonymous OnClickListener. The local has to stay effectively final because the listener captures it. I won't change the HeaderViewHolder class or its fields, and I won't extract the header binding into a helper. A pure rename keeps the change easy to review and can't alter behaviour. The name is local to this branch, so it cannot clash with or affect other branches or other files. I do need to catch every occurrence in the branch, since any one I miss would stop the code from compiling.

No behaviour changes, so no new test is strictly needed; the code compiling is the main check. If header binding already has tests, they should keep passing. In particular they should still show that the checkbox is hidden outside multi-select mode. They should also show that tapping a header in multi-select mode flips its icon between ic_checked_round and ic_uncheck_round.